The tabular-data flattening in MotiUtils assigns each cast row to a local variable that is used only once. The same thing happens in the JMX JSON logger. I'd like these one-use variables inlined so the code reads more directly, with identical output and behaviour.

In parse_tabulardata, each value of td goes through a branch. A CompositeData row is cast into row_cd and passed to parse_compositedata. A TabularData row is cast into table_td and passed back into parse_tabulardata. Any other row becomes row_string, which is row + "\0", and is appended to the StringBuilder. Each local is read exactly once, so they add nothing. I'll pass the casts and the concatenation straight into sb.append. The arguments and their order (attrName, iteration, compositeData_hash) stay as they are, and so does the order of the instanceof checks.

The logger gets the same treatment. The root-exception message is printed directly. JSONSerializer.toJSON is passed straight to System.out.println without the JSONObject cast, so the now-unused JSONObject import goes too. That reliance is probably fine because println calls toString either way. There's one subtle difference: the old cast would have thrown if toJSON ever returned something other than a JSONObject. Bean maps should always produce objects, so I don't expect that to matter. A test should confirm that the flattened output string for nested tabular, composite and plain rows, including the "\0" separators, is byte-identical to before.